Downloading to a path whose folder does not exist yet, such as a new subfolder under an existing directory, returns "error *1" instead of "下载成功". The download should create the target file's missing parent folders. It should also always close the network and file streams, even when the download fails partway, so that failed downloads do not leave handles open.

Right now `Download` opens the connection and input stream, checks the content length, then calls `mkdirs` on `new File(path)` before writing to `filePath`. I should confirm what `path` holds. Whatever it is, asking for a target inside a folder that does not exist yet still ends in `error *1`, so the folder being created is probably not the target's actual parent. Both streams are also closed only on the success path. If the content-length check throws, or if a read or write fails, the input stream and possibly the `FileOutputStream` are never closed before the catch returns "error *1".

I'll take the directory from `filePath` itself by calling `getAbsoluteFile().getParentFile()`. Making the path absolute first means a bare relative name still has a parent and does not give null. The stream handling will use nested try-with-resources rather than manual `close` calls or a finally block, which keeps the read loop unchanged and closes the output before the input. This matches how I'm fixing `Zip` and the read function in `FileLib`. The return strings stay the same. The test should check that downloading into `dir .. '/new/f'` returns "下载成功", while the existing cases still pass: a plain download succeeds and reads back "data", and a missing URL returns "error *1".